In the two-level selection popup, tapping an item in the right-hand list just closes the popup, so the calling screen never learns what was picked. Callers should be able to register a TwoOnClickListener and receive the chosen position and entry before the popup closes.

Right now onItemClick handles TAG_LEFT_LIST by filling mRightAdapter with the selected entry's twoDatas. For TAG_RIGHT_LIST it only calls dismissPopupWindow(). The TwoOnClickListener interface is already declared with twoOnClick(int position, PopupEntity), but nothing calls it, and there is no public way for a caller to supply one. So the interface is dead weight and the popup cannot report the final choice.

I will add a public setter that stores the listener in mTwoOnClickListener. I still need to check that this field is declared in the class. In the right-list branch I will call twoOnClick(position, entity) before dismissing, and I will guard it with a null check so that callers who never register a listener keep today's dismiss-only behaviour. I am assuming entity is the clicked item resolved earlier in onItemClick; I should confirm that it comes from the right list and not the left. I am not firing the callback on left-list clicks, because those only drive the second level. A test should check that a right-list click calls the listener exactly once with the right position and entity, and then dismisses. It should also check that a null listener still just dismisses.